Three test classes carry the same copied loop: it waits for a service's torch thread to turn the torch on, stops the thread, then switches the torch off. Whenever the waiting behaviour needs fixing, each copy has to be changed on its own. Keep that logic in one shared place so the copies cannot drift apart.

Right now ClapReCheckerTest.sampleBlinks idles the main looper for 300 ms and then walks Thread.getAllStackTraces(). It keeps the threads whose class has ClapReChecker as its enclosing class. For each one it spins with 1 ms sleeps while the thread is alive and the shared Camera.Parameters are not yet FLASH_MODE_TORCH. Then it interrupts and joins the thread, resets the flash mode to OFF and returns whether the torch came on. ServiceReNotificationAccessTest contains the same body. CallOnReReceiveTest has it as a private blinked(Class) that reads a torch field.

I'm moving it into one public static helper in the main test package, TorchThreads.blinked. It takes the service class and the torch parameters explicitly, so it needs no per-test state. This is better than making CallOnReReceiveTest's blinked the shared version, because that one depends on its class's field. Each caller keeps its own setup: here that is the looper idle, and in the other test it is the accessibility event. Each caller only calls the helper. Behaviour has to stay identical. The torch must still be reset even when no matching thread exists, so a stale ON cannot leak into the next sample. The existing assertions already cover this, so no new test is needed beyond checking that they still pass.